The chemical list tests cover opening a chemical's risk assessment, but nothing checks the path a customer takes to reach a safety data sheet. A customer tapping a chemical's "SDS" entry should land on the chemical detail screen. Tapping "Sicherheitsdatenblatt" in its documents section should then open the sheet from the backend as a PDF in an external viewer. This is a core compliance feature, so a regression anywhere along the chain, whether navigation, the documents list or the hand-off to the viewer, should fail a test instead of reaching users.

Today the chemical list test class signs in as a customer and builds ChemicalListActivity. It waits for a chemical's text ("Reinigung Bremsen"), clicks it, and asserts that the next started activity is ChemicalRiskAssessmentDetailActivity. The SDS path has no coverage. It goes from the list to ChemicalDetailActivity, through the documents fragment, to an ACTION_VIEW intent. I want an end-to-end test in the same style that drives that whole flow.

The flow crosses activities, so I use the same pattern as the existing test. I click "SDS" on the list and take the intent from shadowOf(activity).getNextStartedActivity(). I build ChemicalDetailActivity from that intent so the extras are carried through as the real navigation would carry them. Inside the detail I find the document fragment by tag, using ProductDocumentFragment's simple name. That tag probably matches how the detail activity adds the fragment, and I still need to check it. If it doesn't match, findFragmentByTag returns null and the test fails right there, which is clear enough. I then wait for "Sicherheitsdatenblatt" in the fragment's view and click it.

The viewer launch is the tricky part. The PDF is fetched from secure media first, so the intent arrives asynchronously. It may also be started from the application context rather than the activity. For that reason I poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside JobTests.await. I keep only an intent whose action is ACTION_VIEW, because other started activities could come first in the queue and get skipped. A single-element array lets the lambda hand the match back out.

The test should pin down three things: the MIME type is "application/pdf", the data URI path ends with "/SDS300101.pdf", and the full URI is the failure message so a mismatch is readable. I check only the path suffix and not the whole URI, so the test doesn't depend on how the downloaded file's location or authority is built. This needs imports for Application, Intent, RuntimeEnvironment and ProductDocumentFragment. The customer fixture data has to expose a chemical with an SDS entry and the SDS300101 sheet, which I still need to check.